Every job test starts its screens the same long way: it asks Robolectric to build the activity from an intent, runs it through setup and takes the result. The same call is copied into many test classes, including the settings tests for clearing the cache, the recommendation switch, and the about and contact screens. The activities these tests start are not handled in one common place. I want the settings tests, like the other job tests, to open screens through one shared entry point on the common test base, so every opened activity goes through the same path.

Right now the settings tests call Robolectric.buildActivity with the activity class and an intent, then setup().get(), and keep the activity. ClearCacheActivity, ContentSettingActivity, AboutUsActivity and ContactUsActivity are all opened this way. The test that opens AboutUsActivity also opens ContactUsActivity later. Each screen is built directly by the test method. JobTest, the base class, never sees them, so it has nothing to hold on to when a test finishes.

I plan to route every one of these through one helper on JobTest, called unqualified as open(Class, Intent), and to change the other job test classes the same way. Giving a single screen its own helper in one class would not help, because the point is that every job test uses the same way in. The helper takes the class and the intent separately, as buildActivity does. Some callers pass an intent with only extras and no component, such as the download and collection lists, so the class must still pick the activity. Because open is called without a class name, it is probably an instance method. Any static helper that calls it, like SearchJobTest's open() and IncomeRecordsJobTest's openWallet, has to stop being static. Once the calls are gone, the Robolectric import in this file may be unused, and that needs a look.

The helper should start each activity the same way the direct call did, so each test keeps its current behaviour. The clear-cache test should still wait for the size text to move off the "calculating" string. The recommendation test should still start the next screen. The about test should still see a version beginning with "V" and the protocol URL loaded in the web view. The contact screen should still list the contact text. A test that opens two activities, like the about test, should confirm the helper handles more than one per test.